The draft settings detail content only accepts one specific callback class for its modifier and content-padding slots. Both are really just two-argument composable slots, but the narrow typing means any other two-argument lambda either fails to compile or throws a ClassCastException when the content recomposes. Sibling lambda classes in the chat package, such as the usage-dialog and thread-row content holders, have the same problem with their callback parameters. These slots should accept any two-argument function, so callers can pass ordinary lambdas and draft settings render reliably without depending on one concrete callback implementation.

Right now DetailLambda's constructor declares modifier and contentPadding as CallbackLambda. Its invoke forwards them to CodexComposables.ShowDraftSettings behind explicit (CallbackLambda) casts, next to the other casts for colors, textStyle, shape, labelStyle, border and elevation. Nothing in this class calls anything CallbackLambda-specific on these two values. They are only stored and handed on, so the narrow type is pure restriction. Any caller holding a plain Function2 has to produce a CallbackLambda, and if one reaches the cast some other way, invoke fails at recomposition time rather than at construction.

I'm going to widen both constructor parameters to Function2, pass modifier and contentPadding through without casting, and drop the CallbackLambda import, which then has no use in this file. I could keep the casts and only relax the constructor, but that would just move the ClassCastException into invoke. I'm leaving the remaining casts and the class comment about reordered assignments alone. They cover different slots, and that ordering concern is unchanged. For this to compile, the fields that hold modifier and contentPadding must be typed to fit the new parameters. ShowDraftSettings also has to accept Function2 in those two positions. I still need to check both, and every place that constructs DetailLambda.

The same narrowing shows up in ContentLambda2. Its callback parameters in both constructors go to Function2, and the CallbackLambda casts before CouponUi.showUsageDialog and AppUtils.ThreadRow go away, so those targets probably need matching signatures. A test should build DetailLambda with plain two-argument lambdas, not CallbackLambda instances, for modifier and contentPadding. It should invoke it and check that ShowDraftSettings receives those exact objects in the right positions. It should also confirm the changed flags still go through with bit 1 set while the default flags pass unchanged.